The search on the Plugs screen can show the wrong thing. If I type a name and clear the box before the answer comes back, the old results can still appear. After I plug or unplug someone, the search results keep showing the old plug state. And when results update while I'm on the My Plugs or Received tab, the search list can show up on top of that tab. Only the newest query should ever publish results. Results should follow plug changes, and the search list should only be visible on the Search tab.

Right now each keystroke in `etSearch` cancels the fragment's `searchJob` and launches a new one in the view lifecycle scope. The real request probably runs inside `PlugsViewModel`, though, and cancelling the fragment-side job does not obviously stop work the view model started. That would explain how an empty query typed after a name can lose to the name's slower answer: `searchRes` ends up holding stale rows. The collector on `searchRes` then sets `rvSearch` to GONE when the list is empty and VISIBLE otherwise. It never checks which tab is selected, so any refresh while another tab is up brings the search list back on top of it.

I want the view model to own cancellation, so that starting a new search cancels the previous one there and only the latest query can write `searchRes`. I'll update the fragment comment to say so. I could instead compare the query against the current text before publishing, but cancellation keeps the rule in one place and avoids wasted work. For visibility, the collector also needs to require `btnTabSearch.isChecked`. Handling it only in the tab-click handlers would miss refreshes that arrive while another tab is active. The view model also needs to re-run the current query after a plug or unplug, so `iPluggedThem` on the result reflects the new state. I still need to look at how plug and unplug reach the view model to hook that in. The rerun must go through the same cancelling path.

Edge cases matter here. A null text is already sent as an empty query, so clearing the box has to publish an empty list and must not be overtaken. A rerun after unplugging from the My Plugs tab must update `searchRes` without showing `rvSearch` there.

The test gets the view model with `ViewModelProvider(f)`, which probably matches how the fragment obtains it. It types a username, clears it at once, and asserts `searchRes` stays empty across a short wait. It then searches, plugs from the result, and waits for the server to record the plug and for the single result to have `iPluggedThem == 1`. After unplugging on My Plugs, it waits for `iPluggedThem == 0` and asserts the search list is GONE on that tab.